The order-list fragment binding classes are hard to read and maintain. They import a type called `e_2`, declare `sIncludes` as `ViewDataBinding.i_2`, and call or override one-letter methods: `v`, `C`, `s`, `i`, `q` and `y`. Their own comments use the same short names. These names say nothing about what the code does, and they do not match the data binding library API that the classes extend. I want these binding classes, portrait and landscape, to use the library's real names, so their lifecycle can be understood and checked without guesswork. The behaviour must stay exactly the same.

Today the constructor of this binding maps five slots from the root view through `ViewDataBinding.v`. It passes the placeholder from slot 4 and the progress bar from slot 3 in superclass parameter order, and casts slot 0 to a `FrameLayout`. It then calls `C(root)` and `s()`. `s()` sets `dirtyFlags` to 1 and calls `y()`. The `i()` override clears `dirtyFlags` to 0, and `q()` reports whether it is non-zero. Read against the data binding API, these are `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The parameter type `e_2` is `DataBindingComponent`, and `i_2` is `IncludedLayouts`.

I rename in place rather than adding readable wrappers that delegate to the short names. The three methods are `@Override`s, so they must carry the exact superclass names. Wrappers would leave the opaque names in place, and they could let an override silently stop overriding. Keeping `@Override` on the renamed methods means the compiler confirms each one matches the library.

I keep the method bodies, the slot count of 5 and the slot-to-parameter order as they are. The comments describe the lifecycle using the old names, so they need the new names. The `FragmentOrderProductListBindingImpl` class and both landscape variants need the same treatment. The landscape product-list variant casts its root to a `ConstraintLayout` and uses 10 slots; that stays. `dirtyFlags` starts at -1L, so pending is reported even before `invalidateAll` runs; that stays too. The generated superclasses and whatever mapper calls these constructors probably still refer to the old parameter type and need a look.

A test should inflate each layout and check three things. First, `hasPendingBindings` is true right after construction. Second, it is false after pending bindings execute. Third, `invalidateAll` makes it true again. The test should also check that the placeholder and progress bar fields hold the views from the expected slots.